Tidy up the VPN server-handling code in MainActivity. It currently has leftover noise: fully qualified exception types in catch clauses, a try/finally around the VPN start call whose finally block is empty, and confusing variable names (`servers`, `pro`) for what is a single server. The behaviour should stay exactly the same; the goal is only readability and easier maintenance.

In `startVpn`, the call to `OpenVpnApi.startVpn` sits inside a try with an empty finally. That construct does nothing: it catches nothing and runs no cleanup, so any exception from `PrefsUtils.getServers()` or the API call still propagates exactly as it would without the wrapper. I can drop it and keep the same behaviour. The parentheses around the password replacement are also redundant. Elsewhere, `openUrl` and the toggle that stops or connects the VPN catch `java.lang.Exception`. In Kotlin, plain `Exception` is the same type, so shortening it changes nothing about what is caught. The toggle's fallback to `connectVpn()` in the catch stays as it is, and `openUrl` still swallows failures silently.

The names `servers` in `setupView` and `pro` in `startVpn` both hold the one object returned by `PrefsUtils.getServers()`. Renaming both to `server` makes that obvious. I'm leaving the `getServers` method name alone, since renaming it would reach into other code that I'd need to check first. Nothing outside this file has to change. There's no new behaviour to test. At most, a check that starting the VPN still passes the stored config and name, with spaces stripped from the username and password, would confirm the cleanup is neutral.